Layout code in the onboarding helper, and in many other places in the app, builds layout parameters with bare numbers like -2 and -1. A reader has to remember that these mean "wrap content" and "match parent". The sizes should be written with their named Android meanings, so the code reads plainly and is easier to maintain. Layout behaviour must stay exactly the same.

In the onboarding helper, two step branches each build a RelativeLayout.LayoutParams for the step-3 info button (img_step_3_info) with the arguments (-2, -2). They then set leftMargin to centre it over a book width derived from screenWidth. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these sizes mean wrap content in both directions. Only the constant's name tells a reader that; the number does not. I will use the named constant in both places and leave the margin arithmetic alone. The same value is passed, so layout behaviour does not change.

Another option would be to add a small helper or a local constant for "wrap both". Using the framework's own constants is clearer, though, and it matches the rest of this sweep, where other adapters and activities swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. This file needs ViewGroup imported. It probably has it already, but I still need to check, since at least one other file in the sweep has to add the import. A behaviour test adds little here. The real checks are a clean compile and the onboarding step 3 info button still sitting in the same place.